The country dropdown has an internal helper class with the same name as the composable extension function that uses it. Inside that function, building the helper reads like a recursive call. I want distinct names and no redundant modifiers, so the code is easy to read and maintain.

Right now the internal class CountryDropdownContent builds the search row and the country items in its operator invoke. The ExposedDropdownMenuBoxScope.CountryDropdownContent extension function has the same name, and inside it the helper is constructed with a call spelled CountryDropdownContent(filteredCountries = ..., countrySearchState = ..., countryState = ...). The compiler picks the constructor, but a reader sees what looks like the function calling itself. I could rename the function instead. It is probably the entry point other code calls, though, so renaming the class touches less. I still need to check for any other references to the class. I will give it a name that says what it produces: the menu items.

While I am here, I will drop the explicit public on invoke. It adds nothing inside an internal class. ResetDropdownState's invoke gets the same cleanup: the public goes, and the operator modifier goes as well. I expect that override to keep working as before, but I should confirm that nothing depends on the explicit modifier. Behaviour should not change, so tests should pin that down. Selecting an item still updates the country state the field reads. Tapping the search row still neither selects nor closes anything. Reset still closes the menu and clears the search text but keeps the selection and any error.